In the product coupon list, the claim button sometimes shows the wrong background while scrolling. Claimed and expired coupons swap the button to a different background image, and when those rows are reused for a coupon that can still be claimed, the button keeps the claimed/expired look. Every row's button should match its own coupon's state, with claimable coupons always showing the normal button style from the layout.

In the adapter's bind code, each row gets its time range text and then branches on discountStoreObj.flag (0 claimable, 1 claimed, anything else expired). The comment says claimed and expired share one background image, so those branches probably replace tv_goodsCouponBtn's background. The claimable branch most likely never sets a background and relies on whatever the view already has. Rows are recycled through CouponHolder, so a view that last showed a claimed or expired coupon keeps that background when it is rebound to a claimable one.

I want every bind to begin from a known state. I could hard-code the normal background resource in the flag 0 branch, but that repeats what the layout XML already defines and would drift if the layout changes. I'll do something simpler. When the holder is created, the button still has its inflated background. I capture it there in a new field, btnBackground, and restore it with setBackgroundDrawable right before the flag check. The later branches then override it only when they need to. I'm using setBackgroundDrawable to match the older API style the file probably uses elsewhere. It's worth checking that none of the branches mutates the cached Drawable, for example by changing its alpha or tint, since restoring that same instance would carry the change along.

No other file needs to change. A test, or a manual check, should fill the list with alternating claimable, claimed and expired coupons and scroll it back and forth. Claimable rows should always show the layout's original button background, and the other two states should show their shared image.